When a connection attempt finishes, ConnectingActivity still tells the old bubble controller that the game ended. Game state is now owned by the game detector that the game service and the process monitor use. The end of a session started from this screen should reach that detector, so the service sees the game as finished.

Right now ConnectingActivity checks BubbleController.instance and, if it is set, calls onGameEvent(GameState.GAME_FINISHED) before it moves on to the application. The game service no longer keeps its own session controller type. It holds a GameDetector, and the process monitor feeds that detector the foreground package. So a finish event that goes only to the bubble controller probably never reaches the component that now tracks the session. I replace the import and call GameDetector.getInstance().setGameState(GameState.GAME_FINISHED), keeping the null guard, because the detector is a process-wide singleton that may not exist yet if no game service has started. The imports elsewhere show GameState moving under app.boost. ConnectingActivity uses it without an import in the visible lines, so that import probably needs a look too.

A test should cover two cases. When a detector instance exists, finishing in this activity leaves it in GAME_FINISHED. When the instance is null, which the shared test setup forces by clearing the static field, the activity does not throw.